The login handlers still parse URLs with the old app.urls helper (UrlCreator and ParsedUrl). Meanwhile other parts of the app already use the renvitro URL type. I want LoginActionHandler to go through the same shared URL type, so that login URL handling is consistent across the app.

Today LoginActionHandler grabs UrlCreator.INSTANCE, calls getClass() on it, and parses loginUrlSuccessOrFailure with UrlCreator.parse into a ParsedUrl. It only continues when that result is non-null, and then reads the referer. The sibling classes are being moved onto RenviTro and RenviTroCreator. That covers LoginOrLogoutHandler, LoginNavigationBuilder and TabLoginActivity. TabLoginActivity already uses RenviTroCreator, but calls parse there rather than create. If I leave this handler on app.urls, two URL models stay in play for the same flow.

I swap the imports to renvitro.RenviTro and renvitro.RenviTroCreator. I keep the INSTANCE and getClass() shape as it is and call RenviTroCreator.create. The non-null guard has to stay the same, because create can probably return null for an unparseable string. Later in the method, any calls on the parsed object need to match the RenviTro API. In LoginOrLogoutHandler that means putParam and getName, and LoginUrlHandler.invoke replaces handleLoginUrl; I'll check the rest of this file for the same names. A test should check two things. An invalid success/failure URL is skipped without error. A valid one reaches the callback with the referer parameter set.